The route maneuver card that shows the car-location icon still gets its car state from the old car-info code: the CarInfoSource callback for live updates and CarStatus for the starting state. The rest of the app now tracks the car link through the connection service. That leaves this screen on a second source of truth that can drift from what the app believes about the connection. The icon should follow the same connection state everywhere else uses. It should switch between the active and disabled car-location drawables as the connection changes while the screen is visible, and it should start in the right state when a card is bound.

Right now the fragment implements CarInfoSource.Callback. In onResume it adds itself to CarInfoSource.Holder.INSTANCE and in onPause it removes itself. Both methods first read CarInfoSource.TAG, and the comment says that read exists only to force the class to initialize. setCarLocationActive swaps the icon drawable, but only once bindCard has set the icon field. Until then updates are dropped. bindCard seeds the icon from CarStatus.Holder.INSTANCE.isConnected(). The need is to move this onto the connection layer: implement ConnectionService.Listener, register and unregister through ConnectionService.Holder.listeners, and read the starting state from CarConnection.Status.state.

I am keeping the existing lifecycle shape. Registration happens in onResume and unregistration in onPause, so a paused fragment still receives nothing. The null check on icon stays, because a callback can arrive before bindCard runs. The new callback is onConnectionChanged(boolean). Its body keeps the same drawable choice, and I update the comments so they name the new method and CarConnection. The TAG read goes away. Whether the new holder needs any warm-up is something I still have to check. I assume its static listeners field initializes on first access, but I should confirm that registration never reaches an uninitialized service.

One edge case is ordering. If the connection changes between onResume and bindCard, that update is dropped, so bindCard must read the current CarConnection state, not a cached one. Anything else that implemented the old callback or called setCarLocationActive on this fragment will probably need a look, because that method name disappears. A test should check four things: the icon reflects CarConnection's state at bind time, onConnectionChanged flips it both ways after bind, a call before bind neither crashes nor sets anything, and after onPause the fragment is no longer in the listener set.